The label-selection click handling on the add-label screen uses names that don't match what they mean. The callback's third parameter is typed and called as if it toggled a checked state, but it actually tells the flow group whether a selection may take effect. This confuses anyone tracing the select/deselect path. Rename things so the code reads truthfully, with no change in behaviour.

Today `onFlowClick` in `LabelSelectListener` takes a `FlowGroupView.OnFlowStateChangeListener` and calls `setChecked(true)` or `setChecked(false)`. The value does not track whether the item ends up checked. When a label is deselected, `labelNum` is decremented, the entry is removed from `selectedLabels`, and the listener still gets `true`. When a selection is allowed, it gets `true`. The `false` only comes from the else-branch inside the checked path, which probably means a limit was hit. So the flag really says "this click was accepted / proceed", not "checked". The clicking side already passes `FlowSelectCallback` for selecting and `EmptySelectListener.INSTANCE` for deselecting. I'm retyping the parameter as `FlowGroupView.OnEnableListener` with `onEnableChanged(boolean)`. That lets the call sites keep passing the same booleans.

I'm not changing what the flag means or dropping the call on deselect. That would alter behaviour, and this is only a rename. The interface declaration in `FlowGroupView` has to change too. So do both callback implementations and `FlowGroupClickListener`. That class currently calls `onItemClick` and reads `clickListener`, and it should call `onFlowClick` on `flowClickListener`. While I'm there, its unselected styling reads `maxItemHeight` and `columnCount`, which look like mislabeled fields. It should read `normalTextColor` and `normalBackground`. A test should pin down that the badge count, `selectedLabels`, and the booleans passed are unchanged for select, rejected select, and deselect.